The click listener for content items no longer builds against the current callback, token and chat classes. It refers to names that are gone or renamed and uses a Firestore success listener it never imports. Separately, sending a comment from the comments sheet passes the sheet's title where the reply target belongs. Play, comment and post actions should compile again and behave as before, and comments should carry the correct reply target.

The play branch shows "Carregando..." and builds a SnapshotHandler from TokenManager.get(activity). If a user is signed in, it reads their Firestore document and wires SuccessListener and ErrorCallbackWrapper to that handler. Other callers now use TokenManager.getInstance(activity), and the failure side is DispatchingFailureListener from app.callbacks2. ErrorCallbackWrapper only survives as a local alias in one other file. SuccessListener lives in app.chat but is never imported here. The chat import of SubmitPostCallback is also stale. The class is now PostSubmitter, so I import it under the old name rather than renaming every use in this file. The dispatch codes (6, 23 and 2) stay exactly as they are.

The comment-send path has a real logic slip. It trims the caption, ignores blank text and disables btnSend until onSent runs. But the value it sends as `type` comes from sheet.title, a display string. It should be sheet.replyToCommentId, so a reply probably attaches to the comment being answered. I still need to check what that field holds for a top-level comment, probably null or empty, and confirm the submitter accepts that. A test should check that sending with a reply target set passes that id, and that sending without one still posts. It should also check that blank text leaves the button enabled, and that a failed send keeps the text for a retry.